The rounding helpers in MathUtils (additionDouble, multiplicationDouble, jianDouble, chuDouble) each create a throwaway local BigDecimal just to call setScale on it and return the result. The same pattern of a local used once and then returned turns up in several places in the project, such as adapters, views and toast helpers. It adds noise without adding meaning. I want these helpers expressed as a single return expression, with the rounding results, the exceptions and the public signatures left exactly as they are. This is a readability cleanup only.

Each of the four helpers computes a double result (v1+v2, v1*v2, v1-v2 or v1/v2) and wraps it in new BigDecimal(double). It stores that in a local b1, then returns b1.setScale(scale or 2, ROUND_HALF_UP).doubleValue(). The local is used once and never inspected, so it adds nothing. I plan to inline it into one chained expression per method. That matches the cleanup done alongside in the adapter's onCreateViewHolder, the layout-manager setup and the toast inflation.

I am deliberately not touching the semantics here. It is tempting to switch to BigDecimal.valueOf or to build BigDecimals from each operand before doing the arithmetic, and that would change results. The existing comments document the current behaviour: 0.1 + 0.2 becomes 0.3, and 1.005 * 1 gives 1.0 because the binary value is taken as is. ROUND_HALF_UP is deprecated in newer JDKs, but swapping it for RoundingMode belongs to a separate change. The chuDouble edge case also stays as it is: when v2 is 0 the quotient is Infinity or NaN, and new BigDecimal throws NumberFormatException. Inlining keeps that exception at the same call.

Nothing outside these method bodies needs to change, since the signatures are untouched. A test should pin down a few values before and after the change. 0.1 + 0.2 should give 0.3, 1.005 * 1 at scale 2 should give 1.0, a subtraction and a division at a chosen scale should match their current results, and chuDouble with a zero divisor should still throw NumberFormatException.